The course-creation screen for open classes no longer builds. The upload service's binder, the user-list dialog adapter and the application class now expose their members in a different form, and this activity still calls them the old way. Update the activity so it compiles again. Binding the uploader, choosing teachers in the dialog and saving cropped photos must keep working exactly as they do now.

The activity touches three shared APIs. When the upload service connects, it casts the binder to UploadService.UploaderBinder and calls getService(). When the teacher dialog is confirmed, it reads chosenItem from DialogUserListAdapter and posts that to viewModel.teacherSelected, replacing the whole selection. In startPhotoCrop it builds the crop folder from LywlApplication.getInstance().getDownloadDirPath(). All three classes now present these members differently. The binder's service and the application's downloadDirPath are Kotlin properties, so the getter-call form no longer resolves. DialogUserListAdapter now exposes getChosenItem() as a real function, so the synthetic chosenItem property is gone. That function probably computes its result from the checked state, but I'd still confirm that.

The fix is just to follow each member's new form: property access for service and downloadDirPath, and a function call for getChosenItem(). I'm not adding wrappers to keep the old names, because the other activities sharing these classes are being updated to the same forms (for example CourseCreateActivity and HomeworkDetailActivity). Behaviour stays the same. The uploader remains null until onServiceConnected runs, the teacher selection is still replaced rather than merged, and the crop directory is still created under downloadDirPath when it is missing. A check should confirm that the activity compiles and that confirming the dialog still posts exactly the checked teachers.